The download list misbehaves in three ways. When the first row is bound, the list can keep redrawing itself, because refreshing that row asks the whole list to redraw even while it is being drawn. When a recycled row that once showed a finished download is reused for one that is not finished, the row still shows the finished look. A download whose file length is not yet known, reported as zero, can crash the list or show nonsense while computing its percent. I want the first row bound without a redraw loop, recycled rows to look right for their current state, and downloads of unknown size to show 0%.

Right now getView binds a row by creating or updating the InnerViewHolder and then calling holder.refresh(). refresh() calls notifyDataSetChanged() whenever mPosition is 0 and isFirstFocus is still true. That flag is cleared only when some row other than 0 gains focus. So binding row 0 inside getView asks the ListView to redraw, which rebinds row 0, which asks again. That probably explains the first-row flicker and wasted work. The notify is meant for progress callbacks from the running download, not for the bind itself. So I'll set an isBinding flag around the holder setup and refresh() call in getView, and skip the notify while it is set. I'm keeping isFirstFocus and its focus meaning as they are. Moving the notify out of refresh() entirely would also change the timing of progress callbacks, and I'd rather not touch that.

The second problem is view recycling. The switch in refresh() sets visibilities only per case. A view that last showed SUCCESS carries its shadow, its success label and the hidden progress widgets into a row in another state, and some cases never reset them. I'll put a block before the switch: for any state other than SUCCESS, hide iv_shadow and tv_success and show tv_state, progress and iv_state. Each case can then still change what it needs, as LOADING already does with tv_success. SUCCESS keeps handling its own visibilities in its case.

Third, the LOADING case divides getProgress()*100 by getFileLength() three times: for the label, for the log and for the DownPercentEvent. Early in a download the length may still be 0. There is a comment saying a length check guards a division higher in refresh(), but that check doesn't cover this case. I'll compute the percent once, using 0 when the length is not positive, and use that one value in the label, the log line and the EventBus post. Subscribers then get the same number the row shows.

Tests should pin down four things. Binding position 0 through getView must not trigger notifyDataSetChanged, while a refresh from a progress callback on row 0 with isFirstFocus still set must. A view recycled from a SUCCESS row into a WAITING or LOADING row must have the shadow and success label hidden and the progress shown. A LOADING item with file length 0 must show "缓存中 0% " and post a DownPercentEvent with 0, with no exception. isBinding is a plain field on the UI thread, so there are no concurrency worries. If refresh() throws mid-bind, the flag stays set, and that is worth a quick look.